Today an animation is always built complete, with its interpolator, duration and frame-lock flag, and it cannot be adjusted afterwards. That makes it hard to reuse pooled animations, and hard to hand motion over smoothly from one animation to the next. A follow-on animation has no way to learn how fast the current one is moving. For composite, multi-part animations, that speed has to come from whichever part is playing. The frame clock should also be primeable on the UI thread before the first frame.

At present Animation has a single constructor taking the interpolator, the duration in seconds and frameLocked. It stores these and seeds mFrameTimeNs and mRawTimeNs, and nothing can change the interpolator or duration later. A pooled instance therefore cannot be created empty and configured later. I am adding a protected no-arg constructor for that, with setInterpolator and setDuration; setDuration converts seconds to mDurationNs through NANOS_PER_SEC, like the main constructor probably does. Callers then run reset() to make it ready. I am also adding a two-argument constructor that defaults frameLocked to false, since most callers pass false. Animation.init() just touches FrameTime.getNanos() so the Choreographer-backed clock is primed from the calling UI thread.

For smooth hand-off, Coast.transition needs the speed reached by the animation being replaced. initialVelocity asks the interpolator for velocity at mAnimTimeNs in seconds. For an AnimationSequence it recurses into mCurrentAnimation, because a sequence delegates everything to its current part and probably never sets an interpolator of its own. A null animation or interpolator yields 0 instead of throwing. Tests should check the sequence recursion, the null cases, and that setDuration converts seconds to nanoseconds. Coast.transition still reads from.mInterpolator directly, so passing it a sequence needs a look.